WebPageBinding builds on an unclearly named base, and its constructor takes a component type of equally unclear meaning. Callers also have no direct way to inflate the web page layout into a binding. It should follow the standard data binding component type and offer inflation from a LayoutInflater, with or without a parent. That makes it usable the same way as the other binding classes.

Right now WebPageBinding extends W.e_2, and its constructor takes a W.b_2 component, the root view and the WebView. It passes 0 to the base constructor and stores the WebView in a final field. I don't know what those W names mean, so I'm moving the class onto binding.ViewDataBinding and androidx.databinding.DataBindingComponent. The sibling bindings (ContainerBinding, ActionBarBinding, WebLoadingBinding and the others) get the same treatment so they stay consistent. The constructor body and the 0 argument stay the same.

I'm also adding static inflate overloads. Both go through DataBindingUtil.inflate with R.layout.activity_activityweb, and the single-argument one passes a null parent and false for attach. I still need to check that binding.ViewDataBinding accepts the same three-argument super call. I also need to check that DataBindingUtil's generic return fits WebPageBinding for that layout. Any callers that pass a W.b_2 will need updating. A test should inflate the layout and confirm the returned binding's webView is non-null. It should also check that the parent-less call returns a root that is not attached.